In the Unupload entries list, selection mode breaks once the list is long enough to scroll. After a long press selects one entry, row views that get reused while scrolling show the wrong checkbox state and the selection border of some other entry. Rows that were never selected can look selected, and the selected one can look unselected. Users then can't trust what a delete will remove. Each visible row should always show the checkbox and border of the entry it holds. Deleting after confirmation should remove exactly the selected entry, and select-all followed by delete should still clear the list.

In onBindViewHolder, selection mode makes the checkbox visible and routes clicks to selectFileClickListener. It never sets the checkbox's checked state or the card's stroke from checkedEntries, so a recycled holder keeps whatever its last entry left behind. That is the cause: the RecyclerView reuses row views, and the bind only partly resets them. I'll set holder.checkBox.isChecked from checkedEntries.contains(entry) while in selection mode. Then, for every bind, I'll derive strokeWidth and strokeColor from that checked state: width 2 with teal_200 when checked, width 0 with colorPrimaryLight03 when not. Outside selection mode checkedEntries is cleared anyway. I could keep per-position state in the holder instead, but checkedEntries is already the source of truth that the delete uses, so reading from it keeps display and action in agreement. The Draft branch also changes a reused view: it alters the name colour and probably the farm and house layouts. Non-draft rows therefore need the else branch to show those layouts again and to restore custName's colour from farmName's textColors.

For the test, job5SelectedPendingEntryIsDeletedAfterConfirm currently has one pending entry, so recycling never happens. I'll copy the pending file to nine more Unupload names, giving more entries than fit on screen. Then I'll long-press the first child and take the single item in adapter.checkedEntries. I'll scroll several times, idling after each scroll. On every visible row, the checkbox and the MaterialCardView strokeWidth must match whether its dataSet entry is the selected one.

Next, delete and confirm. The remaining files should be all names minus the selected one, and the success toast should appear. Finally, select_all_box plus delete must empty the list and show the empty text, so I'll move the toast check to after the first delete.